The background tasks that load contacts and addresses in the "me" screens are hard to read. Their constructor parameters and locals carry names like paramMyContactsActivityNew and localList that say nothing about what they hold, and LoadPhoneContactsTask needs an explicit cast just to read a phone number. Names should say what each value is, so the loading flow can be followed and maintained. Behaviour must not change.

LoadPhoneContactsTask takes the activity through a parameter named paramMyContactsActivityNew. In run(), when there are contacts, it fills localList with each entry's phone, casting every element of activity.contactsInfoList to ContactsInfo. It then logs the size and posts a TelAuthRequestTask on the UI thread. I rename the parameter to activity and assign this.activity, and call the list phones. Order still follows contactsInfoList. I drop the cast and the ContactsInfo import, which only compiles if contactsInfoList is declared with a ContactsInfo element type. That declaration on MyContactsActivityNew still needs a look before I rely on it. If it is a raw List, I have to type the field or keep the cast.

I apply the same renames in the sibling tasks, TelAuthRequestTask, LoadAddressesTask, ShowAddressesTask, LoadContactsTask, UpdateContactsListTask and ParseContactsTask, so the package reads the same throughout. Where a parameter now shadows a field, the assignment needs this., or the parameter would be assigned to itself. Nothing in the logic changes, so the key check is that it compiles. A test of LoadPhoneContactsTask should confirm that the phone numbers reach TelAuthRequestTask in list order.